Tapping a workout row, or its "more" button, while that row is being removed or the list is changing can crash the app. The adapter position is briefly undefined then, and looking up the workout fails. Such taps should be ignored quietly instead of crashing.

Right now both click handlers in WorkoutAdapter's ViewHolder read getAdapterPosition() at tap time and pass it straight to mWorkouts.get(). That is what we want for freshness, since the comment notes the position reflects the list as it is now. But a holder whose item has just been removed, or is mid-animation out of the list, reports RecyclerView.NO_POSITION. Indexing the list with that value throws. The same risk sits in the row click, onWorkoutSelected, and in the "more" button, onWorkoutMoreSelected.

I'll guard each handler so it only calls the listener when the position isn't NO_POSITION, and otherwise drops the tap. I'm keeping the read-at-tap-time approach rather than caching the bound position. Caching would bring back stale-index bugs once rows shift. Going by the pattern I'm fixing, other adapters' click handlers in the project probably deserve the same look.

A test should simulate a click on a holder that has no adapter position and check that no listener fires and nothing throws.